The news page's month filter list has no way to go back to showing every item. Once a month is picked, the list stays narrowed to that month. Users need an "All" choice at the top of that list that restores the full news list. Without it they have no clear way to undo a month filter.

Today the month panel (listView2, opened with button3) probably lists only the months found in the news data. Picking a row filters the news list to that month, and nothing in the panel clears the filter. The fix is to put an "All" row at position 0 that restores the unfiltered list. A separate reset button or relying on the search box would be less direct. Adding the row moves every month down by one, so "2026-January" lands at index 2 and the test's panel lookups have to shift to match. Whatever code maps a tapped row back to a month must now subtract the extra row, or it will pick the wrong month. That still needs a look.

The test should check three things. Row 0 reads "All". Picking the month still leaves the single dental-plant item. Picking "All" right after a month filter brings the count back to 2.